The shared runnable dispatcher reaches into several classes through member names that mislead. The deep link's URL is read as if it were always a checkout URL, though it can point anywhere. The product cell's tag container and offer label have generic names that hide what they hold. The option adapter's selection field has an awkward name. Navigation to the webview goes through a static helper that takes an unexplained trailing argument. I want these call sites to read clearly and match the cleaned-up members in those classes. What each opcode does must stay exactly the same.

Several branches of the `SwitchRunnable` opcode switch depend on members of other classes. Branch 11 reads `data.deepLinking.checkoutUrl` and `shouldCloseWebview`. Branches 11, 17 and 18 call the static `BaseFragment.navigateWithDefaults`, passing the fragment as the first argument and a trailing `4` whose meaning is unclear. Branch 12 reads `productCellView.tagsLayout` twice: once to call `requestLayout()` and once to read its flex lines. It also sets the offer badge through `productCellView.subtitleText`. The adapter branch stores the new selection in `adapter.selectedOrderOptionList` before it refreshes the matching "date" row.

These names describe what the members once were, not what they are. The deep-link URL is not always a checkout URL. The "subtitle" is really the offer label (`tvOffer`). The flexbox holding tags is better called `tagsFlexbox`. The adapter field is simply the selected options. The owning classes are getting those renames, so every reference here has to follow or the code stops compiling. For navigation I'm calling `navigateWithDefaults` as a member on the fragment with the destination id, the bundle and `null`. That removes the static indirection and the magic `4`. I need to confirm that the member form's default parameters give the same defaults the `4` was selecting.

One alternative is to keep the old names as deprecated aliases and leave this file alone. That keeps two names for each concept, and the confusion is the reason for the change, so I'm updating the call sites directly. I'm also not changing any logic while I'm in here. The selection still has to be assigned before the row is rebound, because the rebound row reads it. Only the first matching "date" option is refreshed, and no match means nothing is redrawn. In branch 12, `requestLayout()` only schedules a pass, so the flex lines still come from the last completed layout. `hasMultipleTags` is still true only for exactly two lines. The offer tag is still null-checked and hidden when the badge is empty or there are two tag lines. The `close_webview` value in branches 17 and 18 still depends on whether the category URL contains the configured string, and falls back to false when the category or URL is null.

Outside this file, the renamed properties on the adapter, the deep-link model and `ProductCellView2` need declaring. The fragment base class needs the member form of `navigateWithDefaults`. Any other callers of the old names probably need the same update, so a project-wide search for each old identifier is worth doing.

Tests should fix the behaviour in place. Branch 11 should still navigate to destination 2131427494 with "url" and "close_webview" taken from the deep link. Branches 17 and 18 should compute `close_webview` as before, including the null-category case. Branch 12 should hide the offer tag and set maxLines to 2 for an empty badge or exactly two flex lines, and show it with maxLines 1 otherwise. The adapter's selection should be updated before the row refresh.